The point list screen in FellowPointListActivity works, but its local variables are hard to read. The list view local uses the `m` prefix that elsewhere marks a field. The point formatter is called `df`, which reads like a date format. The college id copy is called `pd`, so the check that hides totals for certain colleges is hard to follow. I want these locals renamed so the code says what it means, with no change to what the screen shows.

In onCreate, the activity looks up the point list view, casts it to ListView and keeps it in a local named `mListView`. The `m` prefix suggests a member field, but this is a plain local used once to set the adapter. I'll call it `listView`. The explicit cast can go too, because findViewById is generic when the project builds against a recent enough SDK. That probably holds here, but I should confirm the compile SDK before dropping the cast.

In the adapter's getView, `df` holds DateFormats.pointFormat, a NumberFormat used for the total, non-passive and passive figures. The name suggests a date format and sits right beside the real DateFormats.dateFormat call, which invites confusion. I'll call it `pointFormat`. `pd` holds pr.collegeId and drives the showNumbers condition. It becomes `collegeId`, so the check reads as a list of college ids whose totals are hidden. I'll leave the comparisons against 6, 7, 9, 13 and 16 exactly as they are and keep the negation intact. Pulling those ids into a named set would be cleaner, but it goes beyond a rename.

These are locals, so nothing outside their methods refers to them, and no other file needs to change. There are no behavioural edge cases: the same formatter, the same condition and the same strings are used. A test, if one exists, should pin the current output. For a record whose collegeId is outside the hidden set, with 2 passive and 3 non-passive points, the row should show a total of 5 through the point format. For a hidden id such as 6, the row should show no numbers, including when it reuses a recycled row.